The password-change screen's new-password check casts the new password to CharSequence before passing it to RegexUtil.isMatch. That cast is redundant noise. The same kind of leftover clutter sits in the registration and login screens. Remove it so the validation reads cleanly, with identical behaviour.

In ActivityAccountUpdatePwd, the branch after the old-password check rejects the new password when it is empty or fails the "^[A-Za-z0-9]+$" pattern. For the pattern test it passes newPwd through an explicit (CharSequence) cast. Since newPwd is checked with TextUtils.isEmpty, it is probably a String, and a String already is a CharSequence. So the cast does nothing except hint at a type problem that isn't there. I'll drop it and leave the condition, the regex and the toast message exactly as they are.

Behaviour should not move. Empty or non-alphanumeric input still shows msg_new_pwd_invalid. The only risk is overload resolution: if RegexUtil.isMatch had a String overload that differs from the CharSequence one, removing the cast could pick a different method. That still needs a look. The registration screen gets the same treatment, and the login screen's findViewById casts go too. A test should confirm that "abc123" passes the pattern and "abc12!" fails it.